The AvoidFerriesSettings route option no longer matches the settings base-class contract. Its visibility and clickability overrides break the build now that the other navigation settings treat these as methods. It should build and behave exactly as before: the same visibility rule, and read-only once a trip has started.

AvoidFerriesSettings overrides isVisible and isClickable as Kotlin properties with getters. The base settings type probably now declares these as overridable functions: the view model filters with it.isVisible(), and QSSettings calls super.isVisible(). A property override then no longer matches the member it claims to override, so this class stops compiling. The sibling route settings (tolls, highways, calculation mode, day/night) move to function overrides in step. I could instead keep the properties and restore property-style members on the base, but callers already use the call form, so I follow the function contract.

The bodies stay the same. I keep the Timber logging and the short-circuiting && so getDownloadedMaps is only queried when the first condition holds. isClickable still returns !dashboardManager.isTripStarted. Any other subclass of the same base probably needs the same conversion and still needs a check. A test should confirm that isClickable is false while a trip is started, and that isVisible is unchanged for each combination of its two conditions.